The view-binding classes for our screens, such as the patient adherence fragment, patient list and support actions, call one-letter helper methods. Utils.d, Utils.e, Utils.b and Utils.a find and cast views, the click listeners override a method named b, and unbinding is a method named a. Nobody can tell from a call site what it does without opening the helper, and mistakes during review are easy to miss. I want these bindings to read with descriptive names for the same operations, with unchanged behaviour: the same views bound, the same click handlers and the same one-shot unbinding.

Each binding class takes the inflated source view in its constructor. In the adherence fragment, it looks up views by id with Utils.d, or with Utils.e when a type is given. For the four add and remove dose buttons, the cancel button and the confirm button, it attaches a DebouncingOnClickListener whose overridden b method forwards to the fragment. The four dose buttons all go to editManualDoses, after Utils.a converts the clicked view to a Button. Cancel goes to cancelEditDoses and confirm goes to confirmEditManualDoses. The class also overrides a from Unbinder. Per its own comment, that method works once and throws IllegalStateException on a second call because target is already null. Other binding classes follow the same pattern and also use Utils.b to cast a view that was already fetched.

The problem is readability only. The one-letter names hide the difference between the two lookups (with or without a type) and the difference between the two casts (a field or a method parameter). You can almost guess the intent from the arguments. The description strings such as "field 'helpText'" help, and the Utils.a call already passes the literal "doClick" as the listener method name. But a reader should not have to guess. So I am renaming to the names those arguments point to: findRequiredView for the untyped lookup, findRequiredViewAsType for the typed one, castView for the cast of a fetched view, castParam for the click-parameter cast, doClick for the listener callback, and unbind for the Unbinder method.

I considered leaving the short names and adding comments, or adding descriptive aliases that delegate to the short ones. Comments drift. Aliases leave two names for one operation, and the overrides would still be tied to b and a. A straight rename across every binding class is cleaner. The @Override annotations help here: if Utils, DebouncingOnClickListener or Unbinder are not renamed consistently, the build fails instead of silently leaving a listener that never fires.

That determines what else has to change. The Utils helper, DebouncingOnClickListener and the Unbinder interface must carry the new names. Every _ViewBinding class has to move at the same time, including ones like BaseAddEditActiveMermFragment_ViewBinding that use castView. Any screen that calls the unbind method when it tears down its views probably needs updating as well, and I still need to check for those callers. The comment in PatientListActivity_ViewBinding still describes Utils.e, Utils.d and Utils.b, so it needs a look to match the new names.

Nothing about behaviour should shift. The ids, the description strings, the view2 to view7 references kept for unbinding and the literal id 2131362629 in the alarm binding all stay as they are. The guard that throws "Bindings already cleared." on a second unbind also stays. Where several views share one handler, as with the four dose buttons or the three add-patient controls, each still gets its own listener calling the same method.

A test should pin down that binding a real layout still fills every field with the right type. It should check that a click on each of the four dose buttons reaches editManualDoses with that Button, that cancel and confirm reach their handlers, and that calling unbind a second time throws IllegalStateException. Beyond that, a clean compile of all binding classes against the renamed supertypes is the main check.